The friends guide screen switches between its contacts layout and its Facebook layout by passing bare numbers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean. The toggles should say plainly which layout is hidden and which is shown, with no change in behaviour.

In FriendsGuideActivity, showContractLayout sets mFacebookLayout to 8 and mContractLayout to 0 and then sets the action bar title. showFacebookLayout does the reverse. The values 8 and 0 are the integers behind View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. The same pattern runs through the related activities, such as the clear buttons, the done and skip buttons, and the trust-device list. I'm replacing them together so the whole flow reads consistently.

I'm swapping in the named View constants and leaving behaviour alone. The constants compile to the same values, so nothing observable changes. The title resource ids stay numeric because they're outside this task. View is probably already imported because other files use View.OnClickListener, but I still need to check the import in this file. A test would confirm each method leaves exactly one layout VISIBLE and the other GONE, the same as before.